Every dialog in the GUI builds its own OK/Cancel row by hand, so the same block is copied across DlgEditCompany, DlgGUIOptions, DlgPeriodEndDate, DlgEditUnit, DlgEditScheme and others. Each copy creates the two localized buttons, a trailing-aligned panel, the default button and the content-pane layout. The copies can drift apart and are tedious to change together. The button row should be defined in a single place so all these dialogs look and behave the same.

In DlgEditCompany the constructor fills a `center` panel and then hand-builds the button row. It creates an OK button labelled with `Dlg.ok`. That button's listener checks that the identifier and scheme are non-empty, warns if they are not, and otherwise sets `status` to OK_OPTION and hides the dialog. It also creates a Cancel button labelled with `Dlg.cancel`, whose listener sets CANCEL_OPTION. Both buttons go into a FlowLayout.TRAILING panel, OK becomes the root pane's default button, and `center` and the buttons are placed at CENTER and SOUTH of the content pane. The same sequence is repeated in the other dialogs. Apart from DlgGUIOptions setting the layout explicitly, only the center component and the two listeners differ, and some dialogs call `onOk()` while others use an inline lambda.

I'll move this into a shared helper in the gui package. It takes the dialog, the center component and the OK and Cancel listeners. It builds the buttons and lays out the content pane. It returns the OK button, so each caller can still pass it to `setDefaultButton`. I'd rather hand that back than set it inside the helper.

The validation in the OK lambda and the differing cancel status values, such as -1 in some dialogs, stay in the callers. The now-unused imports of BorderLayout, FlowLayout and JButton go away. DlgGUIOptions sets BorderLayout on its content pane explicitly beforehand, which is worth checking. A test should confirm that the OK button is the default button, that the button order and labels match the old layout, that Enter triggers validation, and that Cancel sets the expected status.